The wallet charging bottom sheet and related fragments still cast MApp.applicationContext() to a nullable Application and then force-unwrap it before building the view-model factory. That is redundant noise. The wanted outcome is plain, cast-free wiring with the same behaviour, and no unused Application import left behind.

In WalletChargingBottomFragment, the code takes MApp.applicationContext(), casts it with "as Application?", and then passes mApp!! into BaseViewModelFactory together with a WalletRepository. The cast and the non-null assertion suggest applicationContext() once returned something looser. I expect it now returns a non-null Application, which would make both steps dead weight, but I still need to check its declared type. I'll drop the cast and the !!, pass mApp straight in, and remove the android.app.Application import, which is then unused. The view model stays created directly through viewModelProviderFactory.create, so each new view still gets a fresh instance. Changing that is out of scope.

The same pattern needs fixing in WalletFragment and in BuyScoreDialogFragment. That dialog also has a redundant "as Fragment" cast and an unused Fragment import. It reads barColor_2 only to trigger a load, which should become an explicit getBarColor() call so the property can go from BuyScoreViewModel. No new tests are needed. A compile check plus opening the charging sheet confirms the wiring.